In ProfileLoginListener, the login-success path fetches the user state service as a plain Object and then casts it to IUserStateManager before calling onLogin. This is harder to read than it needs to be. The service should be held under its real type. Behaviour must stay exactly as it is.

When reportUid is non-null, the listener asks ServiceManager.getService for IUserStateManager. It stores the result in an Object variable named service, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it inline to IUserStateManager to call onLogin(reportUid). Either way, the profile reload through getProfileViewModel().loadUser(loginService.getUserId()) runs afterwards. The Object-typed local plus the cast is noise. It probably means getService already returns the requested type generically, but I should confirm that signature before relying on it.

I'll declare the local as IUserStateManager, name it userStateManager, and drop the cast. I'm keeping the null check and its message as they are, so a missing service still fails in the same place with the same text. Nothing else in the method changes. The null-reportUid branch still skips onLogin and still reloads the profile. A test would only need to confirm that onLogin receives reportUid and that loadUser gets the logged-in user's id.